Views and sheets across the UI still declare their theming dependency with the old ResourcesProvider type, even though the theme-and-drawing host type has moved on. TopicTabsView's constructor and its pill-drawing code need to accept and use the current host type. Otherwise call sites that pass the new type no longer fit, and the codebase stays split between two names for one concept.

Today TopicTabsView takes a ResourcesProvider as the last constructor argument and passes it straight to the ChatRecyclerView super constructor. In its drawing path it copies this.resourcesProvider into a local of that same type before calling Theme.getColor(Theme.key_tabPill, ...) to work out the pill colour. Both places name a type that the rest of the codebase is moving away from. ConnectedBotSheet, ForumTopicCell, BusinessLinkCell, VoiceLiveOverlay and others are switching to RenderHost in the same sweep. So the field inherited from ChatRecyclerView probably becomes RenderHost too, and this class has to match it.

I am doing a straight type rename and keeping the parameter and local names (resourcesProvider, serviceMessageResourcesProvider) as they are. That keeps the change mechanical and avoids touching call sites or the surrounding drawing logic. Wrapping or casting between the two types is not worth doing, because every consumer is being migrated at once. Before finishing I still need to check that ChatRecyclerView's constructor and Theme.getColor accept RenderHost, and that no caller still builds a ResourcesProvider. A compile of the whole module is the real test. A render check that the tab pill colour still resolves from key_tabPill would confirm that theming behaviour is unchanged.